Several coroutine task classes keep their ArticleEditorViewModel (or PreviewViewModel) in a field named `repository` or `historyRepository`. In HtmlPreviewTask the ThemeMode argument is also named `source`. These names misdescribe what the fields hold. Readers then confuse the view model with a data layer. Rename the fields so they say what they are, with no change in behaviour.

HtmlPreviewTask takes an ArticleEditorViewModel as `repository` and a ThemeMode as `source`. It calls `repository.loadWithMode(source)` and hands a non-null result to the callback. On an exception it calls `repository.showMessage`, and in the finally block it always resets the busy flag. The names are wrong, not the logic. The field is a view model, and `source` is a theme. This matters more because the view model itself exposes an `aiRepository`, so `repository.aiRepository` reads badly. I rename them to `viewModel` and `theme`. I don't touch the types or control flow, and I don't inline the view model or wrap it in a real repository.

The same misnaming occurs in PreviewRefreshTask, OpenInBrowserTask, ReportExportTask, ActionDispatchTask, ReportLoader, ApiCatalogResetTask and ExportLauncherCoroutine. All of these move to `viewModel` together so the naming stays consistent. PreviewRefreshTask also moves from `source` to `theme`. These are private constructor properties, so callers passing them by position are unaffected. I still need to check for any named-argument call sites. No behavioural test is needed. The existing tests should still pass unchanged, including the busy-flag reset and the error-message paths.